The export coroutine that saves or shares the orders report has misleading names. Its three state fields are called report, period and customer, but they actually hold the share state (with the file), the start date and the end date used in the email subject. The result of the save attempt is stored in a variable named for failure even when the save succeeds. Anyone reading or changing the export flow is likely to wire the wrong state. The names should match what the values hold, and the behaviour must stay exactly the same.

This coroutine takes a repository, a context, the ExportViewModel, an onDone callback, three MutableState values and a continuation. In invokeSuspend, the first state is read and cast to ShareState so its file can be taken. If there is no file, it returns early. Otherwise it either writes the file into Downloads through the content resolver and emits a message, or builds an ACTION_SEND intent. That intent's subject is "Orders report " followed by the second state's string, " to ", and the third state's string. So the values are a share state, a start bound and an end bound. The field names reportState, periodState and customerState do not say that. customerState in particular suggests a customer name, but it is the end of the date range.

The save branch has a similar problem. The local that holds the outcome is named createFailure. It is set to Boolean.TRUE on success or to ResultKt.createFailure on an exception. It is then replaced with false if it is a Result.Failure, and unboxed to pick between "Saved to Downloads: " plus the file name and "Couldn't save the file.". A name that says "failure" for a value that is usually true makes that ternary hard to read. The share branch reads the two range strings into str and str2, which tells the reader nothing.

I will rename the fields to shareState, fromState and toState. The constructor parameters get the same names, along with viewModel and onDone, in place of exportViewModel and function0. The save result becomes saved, and the two strings become from and to. I am deliberately not restructuring anything else. Other options would be to collapse the Result handling into a plain try/catch boolean, or to pass the two dates as plain strings instead of states. Both would change the shape of the code, and create() has to copy the captured states when the coroutine is restarted. A rename keeps the risk at zero while fixing the readability problem.

The order of constructor parameters must not change. Callers pass them by position, and create() passes them back in the same order. That call has to use the new field names while keeping the sequence share, from, to. If I swapped two of them there, no compiler error would appear, because they are all MutableState, so I need to check it carefully. The unchecked casts stay as they are. shareState is still cast to ShareState, and fromState and toState are cast to String.

The fields are public, so another part of the project could read reportState, periodState or customerState directly. I need to search for those names before renaming. If anything references them, it has to move to the new names in the same step. Constructor call sites should be unaffected, because Java binds arguments by position, but I still want to confirm the caller passes the from date second and the to date third. Otherwise the new names would be lying in a different way.

Because nothing should change at runtime, a test should pin down the existing behaviour. With a share request and from/to states set to two dates, the intent subject must be "Orders report <from> to <to>" in that order. A successful save must emit "Saved to Downloads: " plus the file name, a save that throws must emit "Couldn't save the file.", and a ShareState without a file must leave the state untouched and not call onDone.